Fragments such as the profile-completed screen still import MyPreferences, ObservableBank, ActivityManager, BaseFragment and DataManager from the old core package, and Tracker from utils. Those classes are being relocated: the core classes go under a legacy area, and Tracker goes into an analytics package. Until every consumer points at the new locations the app won't compile. Update the imports so the build succeeds again, with no change in behaviour.

This fragment pulls five classes from the core package (MyPreferences, ObservableBank, ActivityManager, BaseFragment, DataManager) and Tracker from utils. As part of the wider move, those core classes now live under legacy.core and Tracker under analytics. The old imports would fail to resolve, so I repoint each of them to its new package and touch nothing else. Only the package paths change, not class names or APIs, so the code below the imports should compile unchanged. A wildcard import or fully qualified references would also work, but they would break from how the rest of the codebase imports. Keeping one-to-one explicit imports also keeps the move easy to review.

Not everything in core moves. In the request-review fragment, MyApplication stays in core while its neighbours go to legacy.core, so I can't simply rename the whole package. I have to check each class individually. The other fragments get the same edits, and the not-yet-visible files probably need them too. Grepping for leftover core.ActivityManager, core.BaseFragment, core.DataManager, core.MyPreferences, core.ObservableBank and utils.Tracker should catch them. There is no logic to unit-test here. A clean compile, plus a quick run through this screen to confirm tracking still fires, is enough.